The paragraph touch handler is typed against a repository-style class rather than the renderer it actually works with. Binding a paragraph and renderer for touch and selection should take the renderer type directly, so the handler matches the rest of the renderer package and is easier to follow.

ParagraphTouchHandler keeps a field named renderer, and its bind method takes a parameter named renderer, but both are typed as PracticeRepository. The name says renderer while the type says repository, which is probably left over from a refactor. I want both typed as Renderer from the same package, and the PracticeRepository import replaced by a Renderer import. The other fields stay as they are, and so does bind's order of assignments. I'm also tidying the span style classes so they stay consistent. BoldTextStyle and FontStyle now override apply instead of applyStyle, with the TextBox parameter marked @NonNull.

Callers of bind elsewhere need a look. They must pass a Renderer, and any use of the field that relies on methods found only on PracticeRepository has to be checked against Renderer. ColorSpanPainter and any other painter subclasses must also move to apply so the overrides still compile. A test should bind a paragraph to a Renderer and check that touch dispatch and selection still reach the listener.